In the visit-plan date picker handler, the local variables that hold the parsed date are named dateString2 and dateString1. One is actually a millisecond long, and the other is the formatted display string. The misleading names make the duplicate-date check hard to follow, so they should get clear names without any change in behaviour.

Right now the selected date string goes through Date.parse into a long called dateString2. That long is then formatted with SimpleDateFormat("MMM,dd,yyyy", Locale.ENGLISH) into a String called dateString1. The formatted string is assigned to pendingDate.displayDate, and the loop over visitDates also uses it to find and remove an entry whose displayDate contains it. Neither name says what the variable holds, and dateString2 isn't a string at all. I'm renaming them to dateMillis and displayDate. That matches pendingDate.displayDate and the comment about matching on displayDate.

This is a pure rename. Both variables are locals, so nothing outside this block is affected. I'll update all three uses in the same edit: the format call, the assignment to pendingDate, and the contains check in the loop. The parsing, the format pattern, the locale and the duplicate-removal logic all stay as they are. No new test is needed. Existing behaviour around picking a date twice should still hold: the earlier entry is removed and hasDuplicate is set.